Planting hops goes wrong depending on where in the world it happens. The procedure checks the block under the given position and places the hop one block above it. It builds every block position by chopping the x, y and z values down to whole numbers. For negative values with a fractional part, the chopped number is one block off from the block the position actually sits in. Near or past the world origin, the procedure can then test or fill the wrong block. Planting should always act on the block that contains the given coordinates, in every quadrant of the world.

Right now every position in this procedure is built as new BlockPos((int) x, (int) y, (int) z), or with (int) (y + 1) for the spot above. There are several of these: the lookups that check for grass and for the dirt variants (plain, and metadata 0, 1 and 2), the air checks, and the calls that set the block. The logic around them is fine. The test picks a branch by the block type under the position and places MCreatorHoublonFull one block higher with flag 3. That only happens if the spot is air and the check passes. A seed is taken from a player's inventory unless field_75098_d is set. If no branch matches, the else branch sends a message.

The problem is the cast. Casting a double to int rounds toward zero. Block positions, though, are the floor of the coordinate. For x = -3.4 the cast gives -3, but the containing block is -4. With any fractional negative x or z, the procedure looks at a block next to the intended one. It may see air or some other block where the ground really is grass. Or it may place the hop beside where the player aimed. Positive coordinates and whole-number doubles hide the bug. That explains why it only shows up in part of the world.

The fix I want is to pass the doubles straight to BlockPos and let its double overload do the conversion. As far as I know, that overload floors each component. I should confirm this against the BlockPos in use before relying on it. This is better than swapping each cast for an explicit floor call. The constructor already does exactly what is needed, and doing it one way everywhere keeps the check, the air test and the placement in agreement. For the spot above, new BlockPos(x, y + 1, z) floors y + 1. That always equals the floored y plus one, so "one block above" keeps its meaning. The flags, the seed removal and the message branch stay as they are. Only the positions passed to the world change.

Edge cases: when x, y and z are already whole numbers, nothing changes. Positive fractional values floor to the same block as before. Negative fractional x or z now move one block further from zero, which is the intended fix. Negative y is unusual but is handled the same way. I am not changing whether x, y and z arrive as block coordinates or as exact hit positions. I should check what the callers put into the dependencies map, because that decides how often this bug actually hit.

Other procedures probably build positions with the same (int) casts, and they should get the same treatment so that placement and checks agree across the mod. Elsewhere there are probably casts that do nothing, such as (double) on a constant or (int) (1) for an item count. Those can be cleaned up at the same time, but they do not change behavior.

A test should call the procedure with negative fractional x and z. For example, grass sits at the floored block and air is above it. The test should confirm the hop lands at the floored block one level up, and that the block toward zero is left alone. It should also repeat a whole-number positive case to confirm nothing changed there. Another case should cover an occupied spot above, where nothing is placed and no seed is taken.